The parcelable interface that flows store in their arguments to build their first screen is named Screen2. The name says nothing about its role and reads like a typo of Cicerone's Screen. It should get a descriptive name that makes clear it builds screens, used consistently everywhere.

Today the interface in ru.mibetec.base.ui.base is called Screen2. It is Parcelable and has one method, build(), which returns a Cicerone Screen. TrivialFlowFragment reads it from its arguments under "screen_builder" and exposes it as initialScreenBuilder. Activities such as CheckInIssuesActivity implement it with a @Parcelize class whose build() returns a FragmentScreen. The name Screen2 hides that it is a builder rather than a screen. Several factory files make this worse by importing Cicerone's Screen under the alias Screen2, so the same name means two different things. I am renaming the interface to ScreenBuilder, which matches the existing field name and argument key.

In this activity only the import and the supertype of the nested parcelable route change. The orderId, addressId and location fields and the build() body stay as they are. Everything else that references Screen2 also needs updating: the fragment, the presenter factory comment, and the other activities, including the one that imports it under the alias ParcelableScreen. The Cicerone aliases in the factories are probably renamed in the same pass, though they still alias Screen. Those aliases are worth a second look later, because after the rename they label a Screen as a builder.

This is a pure rename with no behavior change. The key point for a test is that a flow fragment created through newInstance still restores its initial screen from arguments after recreation.